The main screen's back-press handling uses a homegrown back handler and dispatcher. It has to manage its own enabled flag and notify its own listeners. The activity is an AppCompatActivity, so back presses should go through the standard AndroidX back-press mechanism instead. The behaviour must stay the same: while a song is playing, back only toggles playback. Otherwise the press falls through to the default behaviour, and the handler must not loop back into itself.

Today MainBackPressCallback extends core.BackPressHandler and overrides handleBackPressed. If the playback controller's player is playing, it calls togglePlayback and stops there. Otherwise it sets enabled to false, invokes enabledChangedCallback through a cast to CallbackReference, and calls mainActivity.getBackDispatcher().dispatchBack(). Every step of that mirrors what androidx.activity.OnBackPressedCallback already provides. So I am rebasing the class on OnBackPressedCallback and overriding handleOnBackPressed. setEnabled(false) replaces the manual flag and listener invocation, and getOnBackPressedDispatcher().onBackPressed() replaces the custom dispatch. I keep the order, disabling before re-dispatching. Otherwise the dispatcher would route the press straight back into this callback. The player is now reached through pbCtrl.dependencies.player, because the controller type is WaterfallPresenter and it exposes its state there.

I also need to check the constructor. It probably passes an initial enabled state, and that has to fit OnBackPressedCallback's constructor. I also need to confirm the callback is registered on the activity's OnBackPressedDispatcher and that nothing still calls getBackDispatcher. A test should pin down three things. Back while playing toggles playback and leaves the callback enabled. Back while not playing disables the callback and reaches the default handling exactly once. A null controller or null player also falls through.